Typing a NIK with a non-digit character on the register screen, or one that is not a whole number within Long range on the login screen, crashes the app. Registration should instead show its usual error toast, and login should refuse the attempt like any wrong credentials.

In btnRegister the NIK text goes through toLong while the User is being built. The existing comment notes that the 16-character rule does not reject letters, so input like "320101010101000a" throws NumberFormatException inside the click listener. LoginActivity has the same problem. It parses the NIK with toLong before it checks for emptiness, so every click with bad text throws, an empty field included. I could add a separate digit check with its own toast in the register handler. But registerUser already has an error path, so I'd rather switch to toLongOrNull and let a null id flow into it. That keeps one place deciding what counts as a failed registration. For this to work, User.id probably has to accept null, and registerUser has to report a null id as an error. Both still need a look.

The statusPengguna!! dereference is not part of this change. In login, I'll test parsedNIK against null instead of nik.isNotEmpty(). Then an empty field, letters, and out-of-range digits all fall to a new else branch that shows "NIK atau password salah". The tests should pin down several things. Registering with "320101010101000a" should show "Terjadi kesalahan saat registrasi", leave the user on RegisterActivity, and keep one users row. A 20-digit NIK at login should be refused like a wrong password.